The TopoJSON loading code in TopoLoader is hard to read because its local variables have meaningless names such as long2, lat2, s1, arrayList2, arrayList3 and arrayList4. Anyone working out how arcs are decoded into coordinates, or how polygon and multipolygon arcs are gathered into sections, has to keep track of what each anonymous variable holds. I want these locals renamed after what they actually contain, so the loader can be maintained and reviewed safely. Behaviour must stay exactly the same: same coordinates, same bounds, same sections and codes.

The loader walks each arc and adds its delta-encoded x and y onto running totals. It then turns them into a longitude and latitude with scale and translate, stores them in long2 and lat2, and adds a GeoPosition(lat2, long2) to each of the four sampled lists whose sample step divides j, or to all four at the arc's last point. The same two values then update the bounds, minY, maxY, minX and maxX. Later, for each geometry, it builds a LinkedList called arrayList2 of rings. For a MultiPolygon it reads an int[][][] called s1 and builds each ring in arrayList3 from the first ring of each polygon only. Otherwise it reads an int[][] and builds every ring in arrayList4. A negative index becomes -index - 1 with the reversed flag set, and each arc region gets the code. The list of rings becomes a Section.

None of these names says what the value is. "long2" and "lat2" hint that a first pair exists, but none does. "arrayList" names a LinkedList, which misleads. "s1" hides the fact that it is the multipolygon's arc array. So the fix is purely naming: lon and lat for the decoded coordinates, polygons for the outer list handed to Section, multiPolygon for the int[][][], and ring for the inner list in both branches. The Polygon branch already calls its array polygon, so multiPolygon matches it. Both branches can use ring as a local because each is declared inside its own loop body in a separate branch.

I am deliberately not touching anything else the code suggests might be worth changing. The raw List and LinkedList types stay. So do the inverted-looking bound names, where maxY takes the smaller lat and minY the larger. The MultiPolygon branch keeps reading only the first ring of each polygon, and the catch block keeps only printing the stack trace. Each of those would change behaviour or need separate review. Mixing them into a rename would make it harder to verify. The argument order of GeoPosition stays (lat, lon), which the new names make easy to check by eye.

Edge cases are about getting the rename exactly right. In the multipolygon branch every use of s1 must become multiPolygon, including the one in the reversed-flag test s1[p][0][q] < 0. Missing one would fail to compile rather than misbehave, because s1 would no longer exist. lat and lon must not be swapped anywhere in the bounds checks: lat feeds maxY and minY, and lon feeds maxX and minX, as before. The new names must not shadow a field or an outer local. lat and lon are declared inside the inner arc loop, so that needs a quick look at the surrounding method.

Nothing outside this method should need to change, since only locals are renamed. A test should load a small TopoJSON fixture containing both a Polygon with more than one ring and a MultiPolygon. It should check the decoded GeoPositions, the computed bounds, the number of rings per Section, the reversed flags on negative arc indices, and the codes added to each region. The test should pass unchanged before and after the rename.